In the medical payment list, a row whose title or amount is empty can show text left over from a different entry when its view is reused during scrolling. Empty fields should show blank, so every row displays only its own data.

In onBindViewHolder of MedicalPaymentAdapter, tvContent and tvPrice get text only when textData.title or textData.money is non-empty. If a field is empty, that view is not touched. Since RecyclerView reuses holders, the TextView still holds whatever the previous item bound there. A row with no title or no amount then shows another entry's title or price. The comment above those checks even says so. The colour logic further down already avoids this, because both of its branches set a colour.

I'm keeping the existing TextUtils.isEmpty checks and adding an else branch that sets an empty string. That follows the colour code's "every branch assigns" pattern and clears the view for both null and empty values. I'm not hiding the view, since that would change the layout. The comment gets updated to match. A test should bind a holder to an item with a title and amount, then rebind it to an item with an empty title and a null amount, and check that both TextViews are blank.